The about screen's initView stores the privacy-policy link text in a local named spanableInfo. The name is misspelled and says nothing about what the value holds. Along with other unclear local names in these fragments, it makes the code harder to read. The local needs a clear, correctly spelled name, and the screen must behave exactly as it does now.

In initView, the code builds a SpannableString from R.string.z_privacy_policy. It attaches a URLSpan over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE, sets the result on privacyPolicyText, and then gives the text view LinkMovementMethod so the span can be clicked. The only problem is the local's name, spanableInfo. "spanable" is misspelled, and "Info" doesn't say the value is the privacy link. I'm renaming it to privacyLink, which states what it is. The same cleanup is going into other fragments, where arg0, _user, c and l become view, changes, host and similar names.

This is purely a local rename, so the URL, the span range, the flags and the movement method all stay the same. The name has to change in all four places it's used inside initView, including the length() call that sets the span's end. A full-text test would show no difference. At most, a check that tv_privacy_policy still carries a single URLSpan over its whole text would confirm nothing regressed.